In the API runnables, the JsonObjectResponseHandler passed to HttpExecutor.execute is held in a local named `error`. It is the handler for the whole response: it carries the status code and body as well as any error. So calls like `error.getError()` and `error.getStatusCode()` read badly and mislead anyone maintaining these endpoints. The local should get an accurate name, and nothing else should change.

In BindStartRunnable the POST goes through HttpExecutor.execute with a JsonObjectResponseHandler held in a local called `error`. Afterwards that one object supplies the error via getError(), and the status code and body via getStatusCode() and getBody() when the parsed BindResult is null. Calling it `error` suggests it exists only when something fails, and `error.getError()` is awkward to read. Renaming it to `handler` describes what it is. I'm keeping the three-way branch exactly as it is: a recorded error is checked first and wins even over a parsed response, then a null response, then onResponse. The existing comment still holds.

The same pattern appears in GroupJoinRunnable, NotifyContactsRunnable, NewAdRunnable, TermsRunnable, UserVisibleGroupsRunnable, AdRecommendsRunnable and probably other runnables, so I'll rename it everywhere for consistency. This is purely a local rename with no change in behaviour. A test isn't strictly needed, but the existing callback-dispatch tests, if there are any, should still pass unchanged.